The map screen starts AddGoodsActivity and later checks the returned result using a hard-coded request number typed separately in two places. If either place, or AddGoodsActivity's own map request code, changes, returned goods are silently ignored. Both places should rely on AddGoodsActivity's request code.

Right now BaiduMapActivity calls startActivityForResult with the literal 9001 when launching AddGoodsActivity from the map. In onActivityResult it accepts the returned goods only when requestCode is 9001 and resultCode is Result_Goods. The only thing linking the two is a comment saying they must match. Nothing ties them to AddGoodsActivity either, so a typo or a renumbering on either side would make onActivityResult skip the goods update without any error.

I'll use AddGoodsActivity.Req_Map, which that class probably already defines, both when launching and when checking. Then the two places can't drift apart. This is better than adding a local constant, which would be a second copy of the same number. I still need to check whether Req_Map's value collides with any other request code this activity handles. The nearby comments that mention 9001 should probably be updated as well. A test should confirm that returning Result_Goods from the map launch still refreshes the goods.